The widget render lambda uses meaningless parameter and local names such as obj, obj2 and hashMap. That makes the Compose skip check and the drawing path hard to follow. The names should say what each value is, with no change in behavior, to match the other widget lambdas.

In WidgetRenderLambda.invoke, the first argument is cast to Composer and the second is read as a Number for the changed-flags check. If those flags masked with 11 equal 2 and composer.getSkipping() is true, the lambda only skips. Otherwise it draws, reading WidgetBitmaps.typefaceCache into a local and taking the ratio from the config JSON, with 0 when the config or the key is missing. The names obj, obj2 and hashMap hide these roles. I am renaming them to composerArg, changedArg and cache, the same composerArg and changedArg convention used in most of the sibling lambdas.

This is a rename only. The cast, the mask of 11, the comparison with 2, the skipping check and the ratio default all stay exactly as they are. The cache local looks unused in the part I am touching, but I am keeping it rather than deleting it, because the rest of the method still needs a look. Existing tests should still pass: no skip when the flags differ from 2, and a ratio of 0 for a null config.